On the settlement detail screen, picking a new end date changes the date label and the stored date at once, before the figures for that day arrive. If the request fails, the screen shows the old day's numbers under the new date. Rows opened afterwards also get that unconfirmed date. The label and the date passed on should change only when the figures for the picked day actually load. On failure, the previous date should stay, so the screen never shows numbers that don't match their date.

Right now the date picker's onDatePicked callback writes the joined year-month-day into tvEnd and into the time field, then calls mPresenter.getSettlementDetail(time). Everything downstream reads time, including rows opened later, which get their date in the bundle. The success path fills in the totals when settlementDetail is non-null. showError only toasts the message. So a failed or null-returning query leaves the new date in both the label and time, sitting over the old figures. The existing showError comment even calls this out.

I'll keep the picked date in a separate field, pendingTime, and query with that. I won't touch time or the label yet. When the detail comes back non-null, I'll copy pendingTime into time, set tvEnd, and clear pendingTime, all before filling in the figures. In showError I'll clear pendingTime so nothing stale gets committed later. I prefer this to rolling time back on error, because then I'd have to remember the old value, and the label would flicker. Another option is to pass the date through the presenter callback, but that would change the presenter interface, and this fix stays within the activity. A null result also leaves pendingTime set, so a later successful response, maybe one triggered elsewhere, could commit it. That is probably acceptable, but it's worth a look. If two picks overlap, the last pick wins, even if the earlier request answers first. That mismatch already exists in the current code and I'm not addressing it here. The comments in the click handler and in showError need rewording to match.

A test should pin down three things. A successful response updates tvEnd and time to the picked date. An error keeps the previous label and time. After an error, a fresh success from an initial or other load doesn't apply the discarded date.